VideoRepository_Factory and its sibling factories are typed against two interfaces named `d_2` and `a_2` in packages `kj` and `yl`. What those types mean is unclear from their names. A reader cannot tell which one is the injectable provider and which one is the factory contract. Other code also cannot treat these classes as ordinary dependency-injection factories. I want these factories expressed in the standard Dagger and javax.inject vocabulary, with construction behaviour unchanged. They should read and interoperate like the rest of a Dagger-wired codebase, and the meIdProvider hand-off should say plainly what it expects.

Today VideoRepository_Factory implements `d_2` and keeps eleven `d_2` fields. The constructor and the static `create()` take the same eleven `d_2` parameters in the same order. Per the class comment, ten of them are resolved on each `get()`. `meIdProvider` is forwarded as the object itself, and `newInstance()` declares that argument as `a_2`. The comments refer to these types by their short names, so the doc text carries the same opacity as the code.

The problem is that `d_2` and `a_2` say nothing about their role. The shapes suggest `d_2` is the factory contract, since the class implements it and its fields are resolved with `get()`. They suggest `a_2` is the plain provider that VideoRepository expects for the me id. Those roles line up with `dagger.internal.Factory` and `javax.inject.Provider`. I want to use those types directly so the intent is visible. The same mismatch exists in ProgramDetailsRepository_Factory, ArticleMapper_Factory, SDKConfigRepository_Factory and AnalyticsManagerImpl_Factory, so they move together. AnalyticsManagerImpl_Factory is a slightly different case: its imports come from `fm` and `rj`, and its fields are the provider type rather than the factory type.

I am keeping the raw, ungenerified types rather than switching to `Factory<VideoRepository>` and `Provider<...>` with precise type arguments. Generics would remove the casts in `get()` and would catch a parameter swap at compile time. However, that risk is exactly what the existing comment warns about. Adding generics would turn a type rename into a signature change that ripples into every `create()` call site. Keeping the scope to the rename lets me verify the change by reading, and generics can come later. For the same reason the `get()` bodies, field assignments and argument order stay as they are. The comments only have their type names updated. One is the note that every parameter shares one type, so a reordering compiles and fails only at the cast. The other is the note that `meIdProvider` must still be a provider.

The one subtle point is `meIdProvider`. It is stored as a `Factory` field, but `newInstance()` now declares it as `Provider`. This only holds together if `Factory` is a subtype of `Provider`. In Dagger it probably is, but the call in `get()` that passes the stored field into `newInstance()` should be checked to confirm it still compiles without a cast. VideoRepository's own constructor takes the `meIdProvider` argument too, so its parameter type needs a look so that it matches `Provider`. ProgramDetailsRepository has the same pass-through and needs the same check.

Beyond these factories, anything that calls `create()` or the constructors must now hand in `Factory` instances. Any component or module code still built on the old interfaces needs updating. Other generated factories not listed here probably follow the same pattern and should be converted in the same sweep. Otherwise the two vocabularies will sit side by side. Once nothing references `d_2` and `a_2` any more, they can be considered for removal, but only after a search confirms they are unused.

A test should build VideoRepository_Factory from eleven stub factories that return distinct, recognisable objects. It should check that `get()` produces a repository wired with each dependency in the right slot. That pins the parameter order the comments worry about. It should also assert that the `meIdProvider` reaching VideoRepository is the same instance that was passed in, not a resolved value. Each `get()` call should return a new repository and call every resolved provider again. `newInstance()` should be callable with resolved values and a plain `Provider` for the me id.